Two screens, the change-password view and the pass lookup form, should both clear keyboard focus when the user taps anywhere outside a text field. Today each screen builds its own tap-to-clear-focus handler through a separate class, which duplicates logic and risks the two behaving differently. Both screens should share one tap-to-clear-focus behavior while looking and acting exactly as they do now.

At present, ChangePasswordView hands k0_2.a a changepassword.ClearFocusOnTap(focusManager, null) object, and PassLookupForm hands it app.wallet.lookup.LookupClearFocus(focusManager, null). Both are passed with Unit as the key and the focusManager. The two classes seem to do the same job, a pointer-input block that clears focus on tap, but they live in separate packages. I think changepassword.flowCollectLambda already holds the core work, taking the pointer scope and the focus manager. I want one source for this.

I plan a private helper at the end of the file. It wraps a suspend PointerInputScope lambda that calls changepassword.flowCollectLambda(this, focusManager), and it casts that lambda to Function2<Any?, Any?, Any?>, since that is the shape k0_2.a expects. The trailing null that both constructors took seems to be a continuation-like slot, and the lambda no longer needs it. The lookup form ends up relying on a function from the changepassword package, which is a little odd, but it is better than keeping two copies. The unchecked cast should hold because a suspend receiver lambda with no parameters besides the receiver compiles to a Function2. Whether LookupClearFocus is used anywhere else still needs a look before it is deleted. A UI test should check that tapping empty space on each screen dismisses focus from a focused field.